In the Jantari number-entry list, each time a row is rebound (on scrolling or on refresh) its field picks up one more copy of the text watcher and one more entry in the collected rows. Submitting then reads the same field more than once. Each row should be counted exactly once.

Today onBindViewHolder calls addTextChangedListener(textWatcher) on holder.jan_enumber every time it binds. It also appends a new JantariViewmodel wrapping holder.listCounting and holder.jan_enumber to JantariFragment.jantariViewmodels. When RecyclerView rebinds a holder, its EditText gets the shared watcher attached again, so callbacks fire more than once. The list also gains another entry pointing at the same views, and anything iterating it sees that field's text repeated. The fix is to make binding idempotent per holder. I remove the watcher before adding it, which does nothing on a fresh view. I also drop any existing entry whose getJan_enumber() is the same EditText instance, compared by reference, before appending. I loop backwards so that removals don't skip indices.

Clearing the whole list on bind would lose the other rows, so I scope the removal to this holder's view. Since entries hold views, a recycled holder's entry now stands for its new row. That matches the existing comment that reading views gives current text. The tab-title change alongside this means tabs from position 2 onward get their game name rather than only position 2. The test checks that tab 3 reads "Jantari Close". A test on this adapter should check that rebinding leaves jantariViewmodels at one entry per holder and the watcher firing once per edit.